ErrorActivity still refers to several string and view resources by raw integer literals, such as 2131690099, 2131231141 and 2131689886, instead of their R constants. Those numbers are only valid for one particular build of R. Once resources are added or reordered, the total label, the clearing dialog text, the play-button click and the back button can quietly point at the wrong resource or stop working. I want every such reference in this activity to use the named resource, so it stays correct across builds and a reader can tell what each one means. The sibling activities need the same cleanup.

ErrorActivity already uses R.id.ivDetails and R.id.ivBottomClear in some places, but elsewhere it uses bare integers. The total label picks between 2131690099 and 2131689958 depending on whether errorType is 3, both in initData and when returning from DetailsActivity. The adapter registers 2131231141 as a child click id alongside R.id.ivDetails. onItemChildClick switches on that same number to play sentence.third_audio. onClick matches 2131231139 to finish the activity and passes 2131689886 to getString for the clearing dialog. These literals are fixed to one generated R. Any change to the resource table moves the real ids, and the constants then point somewhere else with no compile error.

The fix is to replace each literal with its named constant. From context, the error-versus-collect total strings are R.string.error_total and R.string.collect_total. The play icon in an error row is R.id.ivErrorPlay, the back icon is R.id.ivErrorBack, and the dialog text is R.string.clearing. I need to confirm each name exists in the resources and maps to the intended item. This matters most for the total label: the error_total / collect_total split must stay on errorType == 3 exactly as it is. I'm not adding a lookup table or helper, because plain R references are what the rest of this class already uses.

Switching on R.id values is fine in an app module, because those ids are final constants there. It would break only in a library module, which I should check this module is not. The file probably already imports R, since R.id.ivDetails compiles. The other screens need the same treatment: DetailsActivity, ListenAndSelectActivity, StudyActivity and TranslateFragment. TranslateFragment also needs an import of flc.ast.R.

Behaviour should not change. A test or manual check should confirm four things. The total label reads the error string when errorType is 3 and the collect string otherwise, including 0 for an empty list. Tapping the row's play icon plays audio and the details icon still opens DetailsActivity. The back icon finishes the activity. The clear button shows the clearing text before DismissDialogTask runs after 3000 ms.